The store class exposes a public field called `settings`, but what it holds is the app's string resources. The name misleads anyone reading or using the store. It should be named for what it contains, both in the constructor parameter and in the field, so callers understand it.

`SunPositionStore` takes an `Object` as its second constructor argument, stores it in the public final field `settings`, and never interprets it. From how it is meant to be used, the value is the string resources, not user preferences. Renaming the parameter and field to `stringResources` makes that clear. I am keeping the type as `Object` rather than narrowing it. Narrowing is a bigger change that would need every caller checked, and it is not what this task is about.

The field is public, so every read of `store.settings` elsewhere has to move to the new name in the same change, or the build breaks. I still need to search the project for those uses. Constructor callers pass the argument by position, so they are unaffected. There is no behaviour to test. A successful compile, plus a check that the constructor assignment still lands in the renamed field, covers it. The small cleanup in `EventLoader` that returns the LiveData directly goes along with this and changes nothing in behaviour.